AnimatedContentRestart still stores and accepts its modifier as the app's own app.modifier.UiModifier type. Elsewhere, modifiers are moving to androidx.compose.ui.Modifier. The class should take and keep a standard Compose Modifier so restarts of the animated-content call line up with the rest of the UI layer.

AnimatedContentRestart is a restart holder for the animated switch. It captures targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, changed and defaults. Its modifier field and matching constructor parameter are typed as app.modifier.UiModifier. The related call sites, such as the AnimatedSwitch wrapper, DiaryEntryCard, CanvasBox, InfoTile and QuickActionChip, are switching their casts to androidx.compose.ui.Modifier. This class has to follow, or the modifier passed back on restart keeps the old type and the pieces no longer agree.

My plan is to retype only the field and the constructor parameter to androidx.compose.ui.Modifier. ContentAlignment stays app.modifier.ContentAlignment, because nothing in this move touches alignment. The body that replays the call probably passes this.modifier straight into ComposeHelpers.AnimatedSwitch, whose signature is changing the same way, so I still need to confirm that the types line up there. Whoever constructs AnimatedContentRestart also needs a look, to make sure it passes a Compose Modifier. A test should check that a restart hands the same modifier instance back to AnimatedSwitch unchanged.